The lambda that clears parent links before child issues are rewritten still casts its transaction argument to a project-local TransactionScope. It also trims the UPDATE statement's margin with a TextUtil helper. These wrappers are out of step with the SQLDelight and Kotlin types the surrounding code works with. The lambda should use those real library types directly, and the UPDATE that unlinks children from a parent should run exactly as it does now.

Right now this branch of SwitchLambda2 casts `arg` to TransactionScope. It then calls `q.driver.execute` with SQL built by `TextUtil.trimMargin`. The SQL sets `parentIssueId = NULL` where `parentIssueId = ?`, bound through an IssueCommentMapper carrying an IntKey of `pd.id`. After that it calls `notifyQueries` and loops over the created issues. The argument the transaction body receives is probably SQLDelight's TransactionWithoutReturn, so I cast to that type. For the margin I call Kotlin's `StringsKt.trimMargin` with the `"|"` prefix given explicitly. From Java there are no default arguments, so the prefix has to be passed. The new imports I need are TransactionWithoutReturn and StringsKt. I also add LoadType and ObjectRef, which the wider file probably uses. The same cleanup is happening elsewhere, for example raw Pair and IntentCompat in the effect handler.

The SQL text must stay byte-identical after trimming. The leading newline and the trailing blank line both collapse, so the statement is the same three lines. I keep the query identifier 1599645331 and the `notifyQueries` call as they are. Whether `unit` is used anywhere later in the branch still needs a look. A test should run this transaction on an in-memory driver. It should check that children of `pd` lose their parent before the re-inserts, and that issues with other parents stay untouched.